Words containing multi-byte characters (accented letters, CJK, emoji) can be sent whole when they should be chunked. The size check counts characters, not bytes, so the encoded word can exceed the MTU. Chunking should be decided by the word's actual encoded size.

In SendWordRequestCallback, once key 1 in the result map comes back true, the code compares word.length against maxMtu - 10. At or above that threshold it calls manager.sendWordContentInPackets; below it, it calls manager.sendWordContent. But word.length counts UTF-16 code units, not the bytes that go on the wire. A word under 90 characters, with maxMtu 100, can still encode to well over 90 bytes in UTF-8, so it is sent in one piece and overflows.

I'll measure the length as word.toByteArray(Charsets.UTF_8).size. UTF-8 is probably what the manager uses when it serialises the word, but I still need to check the send paths and the chunking code agree on the encoding. If the chunker splits by characters, it needs the same fix, or it may split a multi-byte sequence or still produce oversized packets. I'll update the comment to say bytes. Tests should cover: pure ASCII at 89 and 90 bytes, which behaves as today; a short multi-byte word whose byte count reaches the threshold, which should now be chunked; and a false or missing key 1, which should still end with false.